The test that checks how the custom seek bar colours its track is too loose. It builds the bar from a bare attribute set rather than from the real edit layout, and it reads a row near the top of the track, apart from the platform's own bar. It only checks that the pixels just outside the coloured segment are "not the colour". So it cannot tell whether the rest of the track is the expected neutral grey, or whether a centred bar shows no coloured segment at all. The test should exercise the bar as the app really inflates it and check those things.

Right now the seek bar test builds a `CustomSeekBar` straight from an empty Robolectric attribute set. For each progress value it measures the bar to 400 pixels wide and draws it into a bitmap. It then samples the row at `getHeight() / 2 - 3`, which the comment calls the top row of the track, clear of the platform's bar. At progress 75 it expects the greater colour from 200 to 300, and at 25 the lesser colour from 100 to 200. Both edges are checked only with `assertNotEquals`. The pixel just past the segment could be anything except the segment colour and still pass.

That weak check is the real gap. The untinted part of the track is meant to be a neutral grey, and nothing asserts it. There is also no case for the centre position, where no segment should be drawn at all. Building the bar by hand skips whatever attributes the real layout sets on `tintSeekBar`, so the test may not match what users see. I'd rather inflate `R.layout.activity_main_edit` with a created `BaseActivity` and pull the bar out by id. Probably the layout and theme need an activity context, which is why a plain context isn't enough.

I'll split the helper in two. One part renders the bar at a given progress and returns the full middle row (`getHeight() / 2`) as an int array using `getPixels`. The other asserts a segment on that row: grey at `from - 1`, the colour at `from` and `to - 1`, and grey at `to`. This lets one render serve several checks. The neutral case at progress 50 can then assert `Color.GRAY` at 100 and 300. Reading the exact centre row assumes the bar now paints its own track across the middle, so the old offset to dodge the platform bar no longer fits. That rests on the bar's current drawing and still needs a look.

The expectations also shift to progress 80 and 20. This gives segments from 200 to 320 and from 80 to 200 on a 400-pixel bar. The bounds are asymmetric to the old ones, which would catch an off-by-scale error in how progress maps to pixels. New imports are `Color` and `LayoutInflater`. No production code needs to change for this.